When a user taps a push notification, the inbox screen opens the message, but analytics never records that the push was opened. The marketing and analytics team need a "push message app launch" event carrying the message id and its title and alert, for both a fresh launch and an already-open inbox that receives the tap.

Today InboxActivity reads the message id from its intent and passes it to inboxFragment in two places. One is onCreate, only when savedInstanceState is null so a recreation doesn't repeat it. The other is onNewIntent, after setIntent. Neither place reports anything to analytics. Notification taps arrive with viewMessageAction, and the push's title and alert probably travel as PushMessage.EXTRA_TITLE and EXTRA_ALERT extras on that intent. I'll add one private helper and call it right beside both setMessage calls. It checks that the current intent's action is viewMessageAction and then calls AdapterConfig.tracker.trackPushMessageOpened with the id, title and alert. Gating on the action keeps in-app opens of an inbox message from counting as push opens. Following the onCreate guard means rotation won't fire a second event.

The test should build the activity from the real notification's contentIntent, not a hand-made intent. Then it asserts the Tealium "Push message app launch" dispatch with the id "m1" and a name made from the title and alert joined by "|". That name format belongs to the tracker, which I still need to check.